The loop variable `table2` in the tracker's table-lookup loops says nothing about what it holds, which makes these methods harder to read. Related code also uses vague names like `v`, `w`, and `firstRequest`. Give these clearer names so the code reads correctly, without changing behaviour.

In the tracker, two methods walk `trackedRequests`. For each request they loop over `request.getTables()` with a variable named `table2` and compare it to the `table` argument using `contentEquals`. The first method logs and returns true on a match. The second counts matches. The name `table2` suggests a second copy of the same thing. It is really a table that a tracked request asked for, so I'll call it `requestedTable` in both loops. The comparison, the log text and the count logic stay the same.

This is part of a wider naming cleanup. In the requester, the constructor parameters `v` and `w` become `latitude` and `longitude`. That makes the comment mapping `w` to "longitud" unnecessary. The misleading local `l1` that holds the `j1` object becomes `j1`. The `firstRequest` parameter of `onProgress` becomes `hasConnection`, since it actually reports whether a connection was found. Implementers of `ProgressListener` probably need a look to keep their names consistent. These are pure renames, so existing tests should pass unchanged.